In the shop screen, the field that holds the "items for sale" title is named `saveTitle`, which reads as if it were about saving. It should carry a name that matches what it shows, so the code is easier to read and maintain. Nothing the user sees should change.

In `ShopActivity`, the field `saveTitle` holds the TextView looked up from `R.id.shop_itemsavenda`, which is the "items for sale" heading. In `onCreate` it gets the custom `launica.ttf` typeface, alongside `myItemsTitle`. The name is misleading: "save" suggests persistence, but the view is the sale heading. It is probably a slip for "sale". Renaming it to `saleTitle` makes it sit naturally next to `myItemsTitle`. The same kind of clean-up is being done elsewhere, for example the generic `resId` parameter in `ScaledBitmap` and `gamePane` in `JogoActivity`.

The layout id `shop_itemsavenda` stays as it is. Renaming it would mean editing XML and any other references to it, for no gain in this small clean-up. The field is private, so only its declaration and its two uses in `onCreate` have to change. I should still search the class for any other reference to it. Behaviour is identical, so no test is needed beyond the project still compiling and the shop heading still showing the custom font.